ScopedViewModel is written against opaque names: it extends X_2, overrides d(), and clears through C3.a_2.l and Kd.g_2.a(). Nobody can tell from reading it that this is the Hilt view model that tells its retained lifecycle it is being cleared. It should read as a normal androidx ViewModel with onCleared() and Hilt entry points, behaving as it does today.

Today ScopedViewModel extends X_2 and overrides d(). That method looks up an entry point through C3.a_2.l(BackgroundStateListener.class, scopedComponent), casts the result to ScopedComponent, takes what its provider returns, casts that to Kd.g_2 and calls a(). The comments say the lookup happens on every call and that a() runs on whatever the provider returns. I'm keeping that shape. I change the base class to androidx.lifecycle.ViewModel, the override to onCleared(), the lookup to dagger.hilt.EntryPoints.get(scopedComponent, ScopedComponent.class), and the cast-and-call to RetainedLifecycleImpl.dispatchOnCleared(). The comment gets updated to match.

I'm not caching the entry point or the lifecycle. StateFactory.get() already makes a new RetainedLifecycleImpl on each call, so that should line up once StateFactory is switched to return RetainedLifecycleImpl as well. The service and fragment component managers move to EntryPoints.get and Preconditions in the same way. A test should check that clearing the view model calls dispatchOnCleared on the object the provider returns. I also need to confirm that onCleared's visibility is allowed as an override.